The dish utility classes used by the ordering menu are moving to a new, consistent set of method names. The list adapter that binds dish rows still calls the old names for the price text, member-price visibility, the attached minimum-sale label, on-shelf and sale-time checks, multi-spec and market-price detection, count step and initial count, discount tags, extra name tags and name cleanup. It needs to follow the new API so the menu keeps building and each row looks and behaves exactly as it does now: same price, tags, "停售" state, "时价" tag, select button and counter setup.

The adapter's binding code leans heavily on static helpers. bindNameText builds the title from a DishTagFormatter and a cleaned dish name. The price block asks DishPriceUtils for the price text and decides whether the member price is blanked. bindCountControls picks one of three control layouts based on whether the dish is on sale and whether it is limited-time, weighed, special-spec or market-price, and configures the number picker's step and initial count. bindStatus checks whether the sale has started, the click listener checks that the dish is still available, and getTags gathers discount tags and appends "时价". Every one of these calls except the limited-time and weighed checks goes through a helper whose name is being retired.

The cause is the API change in OrderDishUtils, DishPriceUtils, DishDiscountUtils and DishTagFormatter, not a defect in the adapter. Related callers elsewhere are being moved at the same time: the detail fragment switches to isPriceModifiable in its SKU-price check, and the goods-info fragment uses setOrderDish on the formatter. So the adapter has to match. I map each call to its counterpart. The price text becomes buildPriceText, and the member-price blanking condition becomes hasMultipleSkus. The attached message becomes buildMinSaleLabel. isOnline becomes isOnShelf in both the control binding and the click listener. hasSpecialSpecs becomes isMultiSpecDish, and isMarketPrice becomes isPriceModifiable in both places it is used. The count step and initial count become getIncrementCount and getDishCount, and isSaleStarted becomes isInSaleTime. The discount tags become buildDishTags with the same boolean, the formatter chain becomes setOrderDish(...).getExtraTags(), and formatDishName becomes removeSpaces.

I am keeping this strictly a rename at the call sites instead of restructuring the binding or inlining helper logic. The adapter's branch order carries meaning: the not-on-sale branch first, then the select-button branch, and the picker's count set last after step, init count and the 0..99999 bounds. The comments document those orderings, so I leave them and the control flow untouched. Wrapping the old names in local shims would only keep dead vocabulary alive.

The main risk is that a "rename" is not a pure rename. isPriceModifiable now stands where both isMarketPrice and, in the detail fragment, shouldRecordSkuPrice stood, so it probably merges two checks. I need to confirm it returns the same result for market-price dishes, or the "时价" tag and the select-button path could change. I also need to confirm that hasMultipleSkus matches the old hide condition, that getDishCount is really the initial count and not a cart count, and that removeSpaces does everything formatDishName did. The null-or-empty fallback for tags stays, so buildDishTags may still return null without harm.

Beyond this adapter, every other caller of the old names across the project needs a look, along with the other classes whose APIs shift in the same pass, such as the popup fragment and the description builder. The existing comments that mention "online", "special-spec" and "market-price" still describe the behaviour correctly, so they can stay.

A test should bind representative dishes and pin the visible results. An off-shelf dish shows "停售" with the picker and tip hidden. A weighed, multi-spec or market-price dish gets the select button. A market-price dish gets the "时价" tag. A multi-SKU dish with member price has its member price text blanked. A normal dish's picker receives the expected step, initial count and current count. Tapping an off-shelf row shows the toast instead of invoking the item listener.